In StatsReporter, the helper that turns a map of input buckets into the per-input statistics message is named `buildPayload`. That name misleads, because `send()` builds the actual report payload and only calls this helper for the touch and key sections. Its loop variable `i` reads like an integer index but holds a map entry. Both names should say what they hold, and behaviour must stay exactly the same.

The private helper takes an `IntMap<StatsBucket>`. It clears the reused `pendingSamples` list and iterates over the map. For each bucket it adds the samples to the pooled list and sums the sample counts and `getFailCount()`. It then returns a `TelemetryProto.StatsReport.InputStats` built from the pooled samples. `send()` separately builds the full `StatsReport`, which it calls `payload`. So the helper's name `buildPayload` clashes with that local and hides the fact that the helper returns only one `InputStats` section.

I'll rename the helper to `buildInputStats`, which matches its return type, and rename the loop variable `i` to `entry`, since it is a map entry whose `value` is the bucket. The method is private, so the only callers to update are the two in `send()`, the touch and key stats. Nothing else should reference it, though a quick search is cheap. The logic, including clearing `pendingSamples` before each call, stays untouched. No new test is needed beyond the existing behaviour. Touch and key stats should still pool all buckets and not carry samples over between the two calls.